Searching the talk/conversation list only ever returns the first batch of results. Loading more with the same keyword asks the server for the same data again, so later results can never be reached. Searches should page properly, with a refresh starting at page one and load-more fetching the next page.

Right now SearchTalkList builds an SCConversationsRequest with the client ID, certificate ID, token, keyword and a page size of 50, but it never sets a page index. The refresh path and the load-more path in SCTalkPresent make the identical call. That means load-more probably gets whatever the server treats as the default page, so the list repeats and never goes further. The fix is to have the caller pass the index into SearchTalkList and set it on the request with setPageIndex. The request object stays where it is, and the page state stays in the presenter's model.

I also have to update both callers. Refresh passes 1 and resets mModel to page 1 when it succeeds. Load-more passes mModel.getPage() + 1. I still need to check that the load-more success handler moves the stored page forward, or every load-more will ask for page 2. I also need to confirm the server counts pages starting at 1. A test should check that refresh sends page index 1 and that each successful load-more asks for the next page.